The response-checking helper on ApiClient is named isSuccess, but it returns true when the server reports a failure. Every caller uses a true result to enter the error path, and the comments in the upload methods have to explain this "inverted" test. Anyone reading the code could wrongly invert a check or write a new caller the wrong way round. The helper should have a name that says what it reports, and the callers and comments should read naturally. Runtime behaviour should stay exactly the same.

Right now ApiClient.isSuccess parses the response as JSON and reads the "result" field. Its callers include the multipart uploads in ApiClient2 (uploadAvatar, the record upload and two others), PictureUploadTask, and the general request path in ApiClient. All of them build an ApiException, call parseResponse and throw when it returns true. The comment in ApiClient says result 0 is the case where the interface returns error information. So the method actually answers "is this an error", and the name is the only thing that is wrong. The comments in ApiClient2 ("inverted test", "inverted check") exist only to warn readers about that mismatch.

I could flip the body so it really means success and put a negation at every call site. That touches the logic at each caller, and it is easy to miss one and silently reverse the error handling. Renaming the method to isError keeps the body and every branch exactly as they are. Since the method is public static, any caller I miss stops compiling instead of misbehaving, which is what I want. Malformed JSON still throws JSONException as before. The code 6 / ACTION_TOKEN_INVALID handling does not change. The comments in ApiClient2 need rewording so they drop the "inverted" wording. Other callers anywhere in the project still need a search.

A test should pin down that a response the server marks as an error makes isError return true and sends the upload into its throwing path, and that a successful response returns false and reaches the URL or true result. It should also check that error code 6 still broadcasts ACTION_TOKEN_INVALID.